When a user signs out from the Configuration screen, their trips are deleted, but the activities planned for those trips stay in the database. A trip created afterwards can get the same id as a deleted one, and its planner then shows activities that belong to the previous user's trip. Signing out should clear all of a trip's planning data, so that every new trip starts with empty days.

Signing out from Configuration clears the stored email and leaves getNumberTrips at 0, so the trip rows are removed. The planner activities saved with updatePlannerActivity are keyed by the trip id and probably stay behind. The trip id is handed out by the database, and once the table is empty the next updateUserTrip can return the same id again. fetchUserTrip then puts the orphaned rows back into plannerUserTrip. The cause is in the delete, not the read. I plan to remove the planner rows for the trips in the same place the trips are deleted at sign-out. I would rather not filter on read or change how ids are generated. A schema change to stop id reuse would need a migration and would still leave dead rows in the database. Other paths that delete a single trip probably have the same gap and need a look.

The test should reproduce the real collision. I store a trip with motivations, call updatePlannerDates so it has days, and add a PlannerActivity (idAct 101, order 1) to day 1 under the returned id. Then I sign out through Configuration and check that no trips remain. Next I store a fresh trip with planner dates and assert that it gets the same id, because that assertion is what makes the leak observable. Finally I assert that the first day's planActs list is empty when I fetch the trip. Without the same-id check, the test could pass for the wrong reason.